ActivityChangePassword shows and hides its server error label by passing the raw numbers 8 and 0 to setVisibility. This hides what the code means and invites mistakes. The calls should read as the named Android visibility states, and behavior should stay exactly as it is.

Today ActivityChangePassword calls errorView.setVisibility(8) on every submit attempt, which hides an earlier server error. In onEventMainThread(RestError) it sets the error text and then calls errorView.setVisibility(0) to show the label. The values are right, because 8 is View.GONE and 0 is View.VISIBLE. But a reader has to know that mapping, and a typo such as 4 would quietly give INVISIBLE instead. I'll swap in View.GONE and View.VISIBLE and add the android.view.View import.

GONE matters here and INVISIBLE would be wrong. The hidden error label should take up no layout space, and GONE gives exactly the old runtime value. Nothing else in the activity needs to change. Raw numbers also appear in the login activity, in the list adapters, and in the animator repeat settings, so those get the same treatment. A test should pin that submitting hides errorView, and that a RestError event shows it with the display message.